The automatic trip detector misbehaves in several ways. With GPS switched off, a trip driven on network fixes alone is never recorded, because the GPS check is ignored. The minimum time and distance that end a route are only loaded for routes started in the shown type. If the security token cannot be created, the finished trip is silently dropped and tracking never resumes. The watchdog, incoming fixes and shutdown can also finish or start a route at the same moment, and the watchdog's thread outlives the service. Trips should be kept, and the service should stop cleanly.

In onLocationChanged, when a route starts, I set initAsRouteAllowed to false if the GPS provider is disabled, but the very next statement sets it back to true. The GPS-off check therefore has no effect, and the route is probably handled as if GPS were on. Later, points are stored with insertAutoRoutePoint only when "showautodetected" is off and the route was not started in the shown type, so a route that is not allowed to use GPS collects no points while "showautodetected" is on. I will drop the unconditional reset. I will also widen that insert condition so that a route is recorded when it was started with initAsRouteAllowed false and not in the shown type. Network fixes then build the trip.

getMinTimeFinishRoute loads the end time and end distance, and its comment says it is only called for routes started in the shown type. In the other branch, typeRoute 6, the fields keep whatever they held before, which may be stale values or the defaults set elsewhere. I will call it when a route starts in that branch too and fix the comment to say it runs in either type.

In the upload path, a null token from CTCSecurity.generateToken logs and returns. This happens after location updates have already been removed, so the trip is lost and the fused client is never requested again. I will handle it the way a failed upload is handled. The code will set kmServer with the same one-decimal, dot-separated format and type 6, call insertPendingTrack, and post a requestLocationUpdates on the fused client to the main looper. The re-request is skipped when wasCalledFromOnDestroy is set, because the service is going away. GPS-provider updates stay removed, as the existing comment says, and I will update that comment to list the failed-token case.

For concurrency, the watchdog runnable runs on the executor thread and can call checkIfUpdate or closeService. Fixes and onDestroy run on the main thread. Any of them can finish or start a route, so they can interleave. I will make onLocationChanged and onDestroy synchronized and wrap the runnable's body in synchronized on NewAutoDetectedTrackerService.this, so all three share one lock. The stopThread check stays inside the lock, so a run already queued does nothing once onDestroy has set the flag. One edge case: if onDestroy arrives while a run holds the lock, the main thread waits for that single pass. I accept that in exchange for a consistent route state. onDestroy currently only cancels the future. I will also call ex.shutdown() so the executor's thread ends instead of lingering.

AutoTrackerClientService has the same kind of problems and gets parallel fixes. A volatile stopThread, a per-process running flag instead of the persisted preference, synchronized entry points, queueing the upload on a null token, and shutdownNow of its executor on destroy. I will keep the two services consistent.

Tests should pin down these behaviours. With GPS disabled, a series of network fixes must start a route without any GPS-provider location requests and store every point in the auto route. After destroy, the pending track list must drain and the server must receive the expected total_kilometers. A client tracker started while the old persisted flag is still true must detect the trip and send its start. Destroying both services must end their background threads. The null-token path would also be worth a test that checks a pending track of type 6 is stored.